When the Play Store is missing or not the official version, the in-app review request fails with an error whose type says nothing about why it failed. Callers should get a proper review error that reports the Play Store as not found, so they can tell this case apart and handle it.

Right now, when `playStore` is null, MainActivity logs that the Play Store is not installed or not official. It then builds a `g3.a_2` instance and completes a fresh `n_2` task with it inside a block synchronized on `task.a`. The name `g3.a_2` is unclear. Anyone listening for the task's failure gets an exception that carries no error code, so they cannot tell a missing store from any other review failure.

I want to raise a `ReviewException` built with `ReviewErrorCode.PLAY_STORE_NOT_FOUND`. That is the type and code the review library already uses for this case, so failure handlers can check the code directly. Logging more detail or keeping the unclear class would not help them. I leave the task building and the synchronized completion as they are, because only the error value is wrong. A test should force `playStore` to null and check that the task fails with a `ReviewException` whose error code is `PLAY_STORE_NOT_FOUND`. Other places that might still create `g3.a_2` need a look too.